The tab panel misbehaves in several ways. An empty panel throws when it paints, when it gains focus or when it is clicked. Clicks below the tab row can switch tabs, and hit-testing ignores the panel's inner border offset. Tab clip regions are too large. A selected tab that is later disabled still paints as enabled. Each tab switch leaks a Graphics object. Any colour-scheme change starts a new background icon rebuild on every paint, even when there are no icons. Fix all of this so the panel behaves correctly and predictably.

Several problems sit close together here, so I'll take them one at a time. In paint, both the unselected-tab loop and the selected-tab block call setClip with right and bottom coordinates, such as tabStartX + tabWidth + 4 and innerBounds.y + tabHeight + 1. setClip takes a width and a height, so each clip spreads well past its tab, and the wider the offset, the worse it gets. The fix is to pass sizes: tabWidth + 4 by tabHeight for an unselected tab, and tabWidth + 8 by tabHeight + 4 for the selected one. Apart from the unselected tab's height, which comes out one pixel taller, those sizes are what the old coordinate pairs meant.

The selected-tab block runs without any condition and reads tabs.elementAt(selectedIndex). On a panel with no tabs that throws, so the panel can't even paint its border. I'll wrap the whole block in a tabs.size() > 0 check. processFocusEvent has the same flaw, because FOCUS_GAINED requests focus on the selected component. processMouseEvent calls getTabWidth(0) straight away. Both need the same guard. While I'm in the mouse handler, I'll also fix two more things. Its walk starts tabStartX at 2, but paint starts at innerBounds.x + 2, so presses are off by the inset. And any left press anywhere in the panel, including inside the content area, goes through the tab search. I'll only handle presses whose y is above innerBounds.y + tabHeight + 2. Every event still goes on to super.

The old comment says the selected tab can't be disabled because setSelectedIndex refuses disabled tabs. That is wrong, because setTabEnabled can disable the tab that is already selected. The text branches then check only isEnabled() and draw normal text, while the icon branch already checks the tab's enabled flag and can show the disabled icon. That mix is inconsistent. Both the text-with-icon and the text-only paths should check the tab's own flag as well as the panel's, and I'll correct the comment to match.

In setSelectedIndex, getGraphics() is called twice, once for the null test and once to pass to update, and the result is never disposed. Each call makes a new context, so I'll keep it in a local variable and dispose it after update.

refreshDisabledImages is the subtle one. It compares the scheme's highlight and shadow with cachedHighlight and cachedShadow. Those only change once the background thread's cacheColors runs. Until then, every paint sees the mismatch and starts another thread, and each of those threads repaints again. It also starts a thread when images is null, where there is nothing to rebuild. I'll keep one volatile Thread field that is set before start() and cleared inside run() before repaint(). A new thread only starts while that field is null and images is non-null. I'm clearing the field before the repaint on purpose. If the scheme changes again while the thread is rebuilding, the next paint can still start one more pass. Because the cached fields are read on the paint thread and written on the updater, they become volatile, and so does disabledImages. The check-then-set isn't atomic, but paint normally runs on one thread, so a plain volatile is probably enough and a lock isn't needed.

The tests should pin each of these down. An empty panel should paint its border, ignore a press and a FOCUS_GAINED event, and keep index 0. For the updater, I'll hold a lock inside createDisabledSet so the thread can't finish, paint three times, and assert that exactly one thread named DisabledImageListUpdater exists. After joining it, repaint should have been called once. Then, with images set to null and the scheme changed again, another paint should start no thread and leave the repaint count at one.